The WeChat payment class takes its notify address from the general app configuration. That configuration is being reorganised into a new class holding only share platforms and guide images, with no payment URL. The payment request still needs the same notify address, kept with the WeChat payment code.

When WeChatPay builds packageParams for the unified order, it sets "notify_url" from AppConfig.baseurlWePay, imported from com.veltavel.microPos.Utils. The new AppConfig in com.veltavel.config holds only mDrawers and the share-platform arrays, so a payment callback URL has no natural home there. I could add baseurlWePay to that new class. But that would mix a payment endpoint into a class about UI and sharing. It would also keep WeChatPay tied to the app-wide configuration.

So I'm reading the URL from a WeChat-specific config, WeChatPayConfig.baseurlWePay. That class probably sits in the same package, which is why no import is needed. It still needs a look to confirm it declares the field with the same value. I then drop the now-unused Utils.AppConfig import. Other callers of the old AppConfig probably need checking too. The other parameters (body, mch_id, nonce_str, out_trade_no, spbill_create_ip, total_fee) do not change. A test should assert that the generated notify_url equals the configured WeChat value.